The backup and the stats screen only cover media files that database records point to: dish images, guest ID photos, and the logo and UPI QR image from settings. Anything else the app keeps in its private storage is left out of the archive and missing from the media count and size. Restoring such a backup can therefore lose files. Wanted: the archive holds every real file under the app's files directory, keeping its subfolder path, but not temporary, lock or journal files. The stats screen should report the same file count and total size.

Right now `getSystemDataStats` loads menu items, rooms and room booking history, feeds their image and ID-photo fields through `mediaReferences`, and asks `MediaResolverManager.calculateMediaAssetsStats` for a count and a size. The export does the same with `collectAllReferencedFiles`, adding the settings logo and UPI QR image. It then writes each resolved file into the zip under the media prefix. The path is relative to `filesDir` when the canonical path sits inside it, and otherwise just the file name. So the archive's contents depend on which string fields happen to be passed to the resolver.

That dependency is the root of the gap. A file in storage that no listed field names, or one the resolver fails to map to a path, never reaches the backup, and the stats undercount it. Trying to keep `mediaReferences` complete means chasing every entity that might store a path. The code has no way to know when that list is complete. Walking `context.filesDir` with `walkTopDown` and taking every `isFile` entry answers the real question, which is what the app has on disk, no matter which record points at it. I'm choosing that over extending the reference list. It also lets me drop `mediaReferences` and both resolver calls from this file. Whether `MediaResolverManager` is still needed anywhere else needs a look.

Some files have to stay out. I'm excluding names ending in `.tmp`, `.temp`, `.lock` and `-journal`. Those are transient, and a SQLite journal in the archive would be worse than useless on restore. The walk yields `filesDir` itself and every subfolder, so the `isFile` check is what keeps directories out. I want the same filter in both places so the UI numbers match what the manifest records and what the zip actually holds. The export counts into `mediaFilesCount` and `mediaTotalBytes` while it builds `physicalMediaFiles`, and passes that count to the manifest instead of the list size.

Entry naming gets simpler. Every collected file comes from walking `filesDir`, so `file.relativeTo(filesDir).invariantSeparatorsPath` always gives a clean forward-slash path under `media/`. Nested folders keep their structure, and the canonical-path branch and the bare-name fallback no longer apply. One consequence: a referenced file kept outside `filesDir` is no longer archived. That seems acceptable, since app storage is where these files should live. The file list is fixed before the zip entries are written, so a file that disappears in between would make `inputStream` throw.

The stats path still loads each full list from the DAO just to take its `.size`. I'm keeping that, and pulling every count into a local up front before building `BackupDataStats`. The restore side and anything that reads `mediaFilesCount` from the manifest probably stay compatible, because the media prefix and the relative-path scheme are unchanged in shape. I'd still check restore against nested paths.

Tests should cover the following. A file with no database reference appears in the zip under `media/` with its subfolder path. Files ending in `.tmp`, `.temp`, `.lock` or `-journal` are absent. Directories produce no entries. The manifest count and byte total equal the entries written, and they match what `getSystemDataStats` reports for the same directory. An empty files directory should yield zero files and zero bytes.